Story download callbacks are written against an interface with meaningless names (i4.b_2, with methods b() and a(i4.a_2)). The listeners should implement the downloader library's real completion/error listener under its readable names, so the download code is understandable and consistent with the rest of the app.

StoryDownloadListener implements i4.b_2. It overrides b() for success, which shows the saved state and a "Download complete" toast. It overrides a(i4.a_2) for failure, which brings the download button back and shows "Download Failed". Those names say nothing about which callback is which. The caller, StoryDownloadClickListener2, also builds a p4.a_2 task and sets fields m, n and k. I'm moving all of that to the com.downloader API: OnDownloadListener with onDownloadComplete() and onError(Error), and DownloadRequest/DownloadRequestBuilder with onStartOrResumeListener, onPauseListener and onProgressListener. The switch happens at every use, not behind a wrapper around the old types, so that only one vocabulary remains.

The bodies stay exactly as they are. Only the signatures and imports change. The same rename has to reach DownloadProgressCallback, DownloadCallbackListener, DownloadCallback and the anonymous listener in FacebookDownloadFragment. A test should check that a completed download calls show(true) and a failed one calls show(false), each with its own toast.